On the order history detail screen, some failures leave the screen stuck. When a payment, delivery-confirmation or payment-status call fails with an error body that matches neither the specific error model nor the generic one, the fallback parsing throws inside the error handler. That exception escapes and no error state is produced. Separately, the delivered and check-payment loading flags can stay on when the request is skipped, and the days-option load never turns its loading flag off. Every path, success, failure or skip, should end with loading cleared and, on failure, a usable error value.

In the error branches of the payment-by-loan, delivered and check-status-payment flows in RiwayatDetailViewModel, the code reads the error body string. It first tries to parse it as the endpoint's own Error type, such as PaymentByLoanModel.Error or PurchaseCompleteModel.Error. If that throws, the catch parses the same string as GlobalModel.Error, sets data to null, serializes it again with Gson and deserializes it into the target type, so only the shared fields carry over. That fallback has no guard of its own. If the body is something other than JSON matching GlobalModel.Error, such as an HTML gateway page or plain text, Gson throws a second time. That exception escapes the subscriber's error lambda. The code that publishes the error and resets the loading LiveData probably never runs, and RxJava may route it to its global handler.

The simplest fix is to wrap the fallback in its own try. On failure it produces a default target Error built from a GlobalModel.Error with an empty first field, a single space as the second, and null data. I push that through the same toJson/fromJson round trip so the shape stays identical to what the existing fallback produces. Observers that read the error object then don't need a new null case. I considered a generic helper that takes the target class, since the pattern repeats three times. But the surrounding code writes each branch inline, and I'd rather keep this change small and parallel to what is already there. The space in the message keeps it from being empty. I'm not certain every observer treats blank text the same way, so that still needs a look.

The second problem is loading state. The delivered and check-status-payment functions each wrap their request in an if. When the condition is false, nothing clears _loadingDelivered or _loadingCheckStatusPayment. If a caller set those flags to true before calling, or the UI starts them as true, the spinner stays up. Adding an else that sets each flag to false covers the skip path. I should check whether those functions set the flag to true before the if or inside it. Either way, clearing it in the else does no harm.

In the days-option fetch, the success path only assigns listDays and the error lambda is empty, so _loading never goes back to false. I set it to false in both lambdas. An alternative is doFinally or doOnTerminate on the stream. But the rest of the class resets loading inside the subscribe callbacks, and matching that keeps things consistent. It also avoids a thread hop, since observeOn already puts both callbacks on the main thread.

Edge cases: an error with no response makes bodystring null or empty, and Gson returns null for an empty string rather than throwing. I'll need to confirm how the later code handles a null result from the first parse. The nested fallback covers malformed or non-JSON bodies, not the null case. The apply block that closes the error body still runs after the try expression whichever branch produces the value, so the body is still released.

For tests, I'd feed each flow an HttpException whose error body is non-JSON text. Then I'd assert that the error LiveData receives a target Error with the default fields and that the loading flag ends false. I'd also check that each guarded function clears its flag when the condition fails, and that the days-option load clears _loading on both success and error.